The clone and cleanup paths of PostCommentResponse carry throwaway locals that add noise without changing behaviour: a handler variable used once, and a copy of the pointer made only for the null check. Simplify these Kotlin bindings so they read directly, with identical behaviour.

Today uniffiClonePointer stores UniffiNullRustCallStatusErrorHandler in a local named handler, calls uniffi_pbcli_fn_clone_postcommentresponse, then passes handler to uniffiCheckCallStatus. UniffiCleanAction.run copies the constructor property pointer into ptr, checks ptr for null, declares the same kind of handler local, and calls uniffi_pbcli_fn_free_postcommentresponse with ptr. None of these locals do anything the expressions they hold could not do inline.

I will pass the handler object straight to uniffiCheckCallStatus in both places and drop ptr. Dropping ptr is fine because pointer is a private val: Kotlin smart-casts it after the null check, so it can be passed as non-null without copying. That would not work if the property were a var. Call order and status checks stay the same, and the null guard is kept, so a null pointer still skips the free call. A test should confirm that cloning works and that cleanup frees the object exactly once, and that running the clean action with a null pointer does nothing and does not throw.